The file-transport plugin and its editor carry small bits of redundant code. One is a local variable that is returned on the very next line. The other is an extra final alias of `parent` that is used only for the result dialogs. Tidy both away so the code reads more directly, with no change in behaviour.

In the plugin's extension lookup, the `FILE_TRANSPORT_RESOURCE` branch builds an `EditableResourcePlugin` through `createPluginTransport` with a `FileTransportEditableResourceTemplate(null, new FileTransportTemplate())` and the "flt" extension. It assigns that to `editableResourcePlugin` and returns it at once. The variable adds nothing, so I'll return the factory call directly. The arguments stay the same, and so does the comment about the prototype having no project.

In `FileTransportEditor`, `dialogParent` is a final copy of `parent`, made only so the anonymous `ActionListener` can pass it to `showInfoWithTitle` and `showErrorWithTitle`. Referencing `parent` directly inside the listener only compiles if `parent` is final or effectively final. I still need to check that nothing reassigns it in that method before I drop the alias. No behavioural test is needed. Compiling and a quick run of the transport test button, confirming the result dialogs still appear over the same parent, is enough.